GuideCoverHandler still imports BookEntry, XmlAttributes and XmlHandler from the old book.core file and xml packages, and it reads cover images through the entry's old stream accessor. The rest of the epub parsers and the XML processor now work against the reader.io packages. Bring GuideCoverHandler onto the same classes so the epub parse package builds against one file and XML layer, and cover decoding keeps working.

GuideCoverHandler takes a cover reference from the guide and decodes it into coverBitmap. It does this in two places. One is a gif, jpg or jpeg entry that it opens directly. The other is a path built from baseDir plus the URL-decoded href through BookEntry.fromPath. Both call getInputStream on a BookEntry from com.netease.pris.book.core.file, and the handler extends XmlHandler from book.core.xml. The neighbouring parsers such as NcxParser, the new CoverPageHandler and XmlProcessor already use com.netease.pris.reader.io.file.BookEntry, whose stream method is openStream. The new reader.io.xml.XmlHandler is the base class that XmlProcessor.parseSource expects. Mixing the two families would split the type hierarchy, so the fix is to switch the three imports and rename both stream calls.

I leave the decode logic alone. OutOfMemoryError still gets its own catch, every failure still leaves coverBitmap null, and the stream is still closed. XmlNamespaces keeps its old import. Other callers of getInputStream or setFragment probably still need a sweep. A test should check that a jpg guide reference and an href-resolved cover both decode to a non-null bitmap, and that a missing entry leaves coverBitmap null without throwing.